Several local names in the diagnostic screen's fragment are hard to read. The rectangle used to decide whether a touch stays on a highlighted row is called `pw`, which tells a reader nothing. The letters `it` name both the intent that opens the indicator-options list and the result data that comes back, which reads like a pronoun and blurs the two roles. I want these names to say what the values are, with any comments that mention them kept accurate. Nothing a user sees or does should change. The same naming cleanup is happening in related classes.

In `highlightOnTouch` I build a `Rect` from the view's left, top, right and bottom and call it `pw`. On `ACTION_MOVE`, if the touch point is outside it, I set the background back to white. On `ACTION_UP` I always reset to white, and I set `valid` only when the point is inside. The point is the event's x and y cast to int, with the view's left and top added, because the rectangle is in parent coordinates. A comment explains this and refers to the rectangle as `pw` by name. The name is unclear, and the comment repeats it, so a reader cannot tell what it means. I'll call it `bounds`, because that is what it holds.

The indicator-options click handler builds an `Intent` named `it`, puts in the extras `StringListId`, `SelectedItem` and `Header`, and starts `ActivityCustomList` with request code 6. `onActivityResult` also names its intent parameter `it` and reads `ReturnSelected` from it into `pollingType`. I'll name the outgoing one `intent` and the incoming one `data`. `data` separates the returned payload from the request, and it is the name most Android code uses for that parameter.

The code also suggests a bigger change: the same `contains` expression appears twice, so I could pull the translated point or the check into a helper. I'm not doing that here. This pass is meant to change only names, so that it is easy to review and carries no risk of changing behaviour. Folding the duplicated check is better as its own change. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by signature and not by parameter names.

The renames have to reach every use. That includes the `super.onActivityResult` call, which must pass `data`, and the `getIntExtra` call. The comment about parent coordinates has to name `bounds`. I'll re-wrap that comment so it still reads cleanly. Nothing else changes: the request code stays 6, the extra keys stay the same, the colours stay the same, and `pollingType` is still stored as a short under `POLLING_TYPE`. In the related classes I'm making the same kind of fix. The most important one is `ChannelConfig`: its locals called low-current and high-current hold the values that `saveConfig` writes as IOUT high and low. Those names are being aligned with the stored layout, but each value must still go to the same property key it goes to now.

There is no new behaviour to test, so the tests should confirm that nothing moved. A touch that starts on a row and is released inside it should still return valid. Dragging off the row should still reset the highlight to white, and releasing outside should return invalid. Returning from the options list with `RESULT_OK` and request code 6 should still update `pollingType` from `ReturnSelected`. Any other request code or result should leave `pollingType` alone.